The coroutine continuation classes use meaningless parameter names such as continuation, continuation2 and obj. This makes it hard to tell which argument is the completion and which is the receiver. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

SuspendLambda takes a Function2, a Continuation it passes to super, and a second Continuation it stores as receiver. Both continuations are the same type, so continuation and continuation2 say nothing about their roles. That matters because the call site in AppHelpers.intercepted passes them in a different order from SuspendLambdaWithContext. I will rename the first to completion and the second to receiver, so the constructor reads the same as the field it sets. In invokeSuspend, obj becomes result, since it is the resumed result value that is checked with throwOnFailure and returned.

I am choosing plain renames over reordering the parameters to match the sibling class. Reordering would force call-site edits and could silently swap two arguments of the same type. Sibling classes and intercepted's own parameter need the same renames for consistency. No test should change, because the state transitions and return values stay identical.